The attribute-selection screen for buying a product is hard to read and maintain because its local variables have meaningless or misleading names: `symmetricalPadding` and `symmetricalPadding1` for the vertical and horizontal spacing, `innerLayot`, `innerLayotContainer`, `parmasll`, `inner_count`, `attr_index`, `mArrayList`, `_tmp`, and an `Intent` called `e`. I want these renamed to say what they hold, in both the option-grid building code and the JSON parsing of attributes, so the next person can follow the layout maths and index handling. What the screen does must not change at all.

In `buildAttrViews`, two pixel sizes are read from resources: `R.dimen.spacing`, stored as `symmetricalPadding`, and `R.dimen.default_horizontal_spacing`, stored as `symmetricalPadding1`. The comments already say the first is vertical padding and the second is horizontal padding and margins. The names say neither, so every `setPadding(symmetricalPadding1, symmetricalPadding, symmetricalPadding1, symmetricalPadding)` call has to be decoded by hand. I'll call them `verticalPadding` and `horizontalPadding`. The width calculation `(screenWidth - horizontalPadding*4) / columnCount` then reads the same way as the comment above it.

The grid structure has the same problem. For each attribute row `i`, the code takes the list of second-level attributes and computes `inner_count` rows. It builds a vertical `innerLayotContainer` of horizontal `innerLayot` rows, each with `parmasll` layout params, and indexes options with `attr_index`. I'll rename these to `options`, `rowCount`, `optionRows`, `optionRow`, `rowParams` and `optionIndex`. The comment that says the listener receives the flat option index needs `optionIndex` in place of `attr_index`. One oddity stays as it is: the row's `bottomMargin` uses the horizontal value. That is its current value, and the existing comment calls that dimension "padding and margins", so I keep `horizontalPadding` there rather than change spacing under the cover of a rename.

I deliberately keep this to names only. The code around it has quirks that its own comments document: the literal `3` in `j * 3 + k` must match `columnCount`, `k == 2` is hardcoded as the last column, and `rowCount` always adds one extra row. Fixing any of them would change the layout or the option indices passed to `AttrOptionClickListener`. That belongs in a separate, reviewable change, not a readability pass. So the expressions stay exactly as they are, with only identifiers swapped.

In the JSON parsing, `attribute_array`, `attr_second`, `last_attr` and `mArrayList` become `attributeArray`, `valueArray`, `valueObject` and `values`. This matches the `"values"` key they come from and the camelCase used elsewhere. The field reads for `id`, `text` and `image` are untouched. In the purchase paths, the `Intent` named `e` becomes `phoneIntent` in both places, with request codes 4004 and 4003 unchanged. A lone `e` reads like the caught exception used later in `afterTextChanged`. There, `_tmp` becomes `text`.

All of these are locals, so nothing outside the method depends on them. The one cross-class touchpoint is the `AttrOptionClickListener` constructor. It receives `optionRows`, `verticalPadding`, `selectedOutcome`, `tip`, `i` and `optionIndex` in the same order and with the same types, so its signature needs no change. I need to make sure every occurrence of each old name is replaced: three `setPadding` calls, the three margin branches, the row loop, and both `addView` calls for the row and the container. If one is missed, the code won't compile. If two names get swapped, the padding silently inverts.

Since behaviour must be identical, a test should pin the observable layout rather than the names. For a product with, say, four options in one attribute, it should check that each option `TextView` has horizontal padding from `default_horizontal_spacing` and vertical padding from `spacing`. It should check that the width equals `(screenWidth - 4 * horizontal) / columnCount` and that the option rows carry the bottom margin. It should also check that clicking an option hands the listener the expected row and flat option index. A parsing test on sample JSON with `data`/`values` entries should confirm the id, name and image of each value survive. The add-to-cart and buy flows should still launch the phone check with 4003 and 4004 when no phone is stored.